When entering a PIN under DUKPT, the timeout handed to the native online-PIN call is wrong, so the keypad times out at the wrong time instead of honouring the configured timeout in seconds. The configured value should reach the native call correctly.

Right now DukptPinCallback multiplies manager.timeoutSeconds by 1000 and then casts the result to a byte before passing it to sdkPedDukptGetOnlinePin. A byte holds at most 127 as a signed value, so for any realistic timeout the millisecond product overflows and gets truncated to its low eight bits. For example, 60 seconds becomes 60000, which truncates to a small or negative value. The native side gets a meaningless timeout. The byte-sized parameter probably expects seconds, not milliseconds, so the unit conversion is both wrong and destructive.

The fix is to pass (byte) manager.timeoutSeconds directly. I don't want to widen the type or clamp milliseconds, because the JNI signature takes a byte. One edge case remains: timeouts above 127 seconds would still wrap, and that is worth a look at wherever timeoutSeconds is set. The other PIN entry paths probably deserve the same check for a stray ×1000. A test should confirm that the native call receives exactly the configured seconds value, for example 30 arriving as 30.